The members injector for ChangeMobileNumberFragment still uses the old toast type from the toast package, and it declares its providers with the unclear ql.a_2 wrapper. The fragment and the rest of the injectors are moving to the app's widget toast, AppToast, and to the standard javax.inject.Provider. Until this injector follows, it no longer lines up with the field type and provider type used everywhere else. That is likely to break the build or the wiring. The injector should take and inject AppToast through standard providers, and it should keep its behaviour and parameter order exactly as they are.

Today ChangeMobileNumberFragment_MembersInjector keeps four provider fields: validationViewModelsProvider, userProvider, pucToastProvider and otpToolProvider. All four are typed as ql.a_2. The toast provider and injectPucToast are tied to PucToast, imported from toast. The constructor and the static create take the providers in that same order and pass them through unchanged. injectPucToast assigns instance.pucToast directly. The sibling injectors for ChangeEmailAddressFragment, SetUpPasswordFragment and FriendInviteActivity are being moved to ui.widget.AppToast and javax.inject.Provider at the same time. This one has to match them, or create() callers and the fragment's pucToast field will disagree on types.

The fix is a straight type substitution. I change the import from toast.PucToast to ui.widget.AppToast. Every ql.a_2<...> becomes javax.inject.Provider<...> in the fields, in the constructor and in create(). injectPucToast now takes an AppToast. I use the fully qualified javax.inject.Provider, which is what the email injector does. The SetUpPassword file imports it instead, but here the qualified form keeps the import list small and leaves no doubt next to any other Provider name. I keep the pucToastProvider and injectPucToast names, because other code probably calls injectPucToast by name. Renaming them would spread the change further for no functional gain. MembersInjector already comes from dagger here, so I leave that import alone.

Parameter order matters. create() forwards validationViewModelsProvider, userProvider, pucToastProvider, otpToolProvider positionally to the constructor. That order must not move, because callers pass the providers in it. Because the four provider types all differ, any swap would be caught at compile time.

Still to check: the fragment's pucToast field has to be declared as AppToast. The component or factory code that calls create() has to hand over javax.inject.Provider instances and not the old wrapper. Any remaining uses of PucToast need a look. A test should build the injector with stub providers, call injectMembers, and assert that the fragment's user, pucToast, validation view models and OTP tool fields each receive the matching provider's instance. It should also confirm that injectPucToast sets the field directly.